The report views have accumulated small bits of noise: temporaries that are returned right away, redundant casts on checkbox values, and similar clutter. Tidy the inventory transaction report view, alongside its sibling report views, so the code reads plainly while producing the same exported PDF and search behaviour as today.

In the inventory transaction report view, executeExportButtonAction assigns getStreamResource() to a local fileDownloader and then returns it. The local adds nothing, so the method can return the call directly. When the Jasper print is built, chkShowInGroups.getValue() is cast to Boolean. The sibling views already call chkShowModifierSeparately.getValue() and chkShowOnlineReport.getValue() without a cast, so the checkbox probably returns Boolean already, and dropping the cast should leave the argument to getInventoryTransactionReportPrint unchanged. I still need to check the declared type of chkShowInGroups before relying on that.

This is part of a wider cleanup across the report views. Elsewhere the same pass removes redundant qualified updateView calls, renames misleading variables, and simplifies two ternaries into ORs. None of it should change behaviour. No new tests are needed. A quick check that export still produces a PDF, with and without show-in-groups ticked, is enough.